The binding class LawyerAssistantAnimationBinding exposes its first six image views as image1 through image6. Those names say nothing about what the views are. Elsewhere in the module, binding fields are being renamed to follow the prefixed naming style (iv, cl, tv and so on) that matches the layout view IDs. In this binding, the first six images are the check marks of the assistant animation. Their fields and constructor parameters should carry names that say so, and code that reads them should keep working under the new names.

Right now the binding declares six final, non-null ImageView fields named image1 through image6. It also has image7 to image10, six TypewriterTextViews, a bottom bar, and the vDot, vRail and vRailProgress views. The constructor takes all of these by position and assigns each one to the field of the same name. The first six images are check icons, but the generic names hide that. The other bindings in the module are moving to iv/cl/tv-prefixed names, so this one is out of step.

I'll rename those six fields and their matching constructor parameters to ivCheck1 through ivCheck6, and keep the parameter order exactly as it is. All ten images share the ImageView type, so a reordering would still compile while wiring the wrong view to the wrong field. That is why I rename in place and touch nothing else. image7 to image10 are not check marks, so I leave them alone rather than inventing names for them. The text, bottom bar and rail fields also stay unchanged.

Every caller that reads binding.image1 through image6 has to switch to the new names. That probably means the animation code that toggles the check icons, and I still need to search the project for those uses. The layout IDs should probably match ivCheck1 through ivCheck6 too, so that regenerated bindings agree with these names. A test should inflate the layout and check that each ivCheckN refers to the view with the matching ID, and that image7 still refers to the seventh image. That catches any positional mix-up in the constructor.